The crocodile card screens carry bare numbers and redundant code that make them hard to read. The card fragment centres its notice dialog text with a literal 1, and two full-screen dialogs in the same area size themselves with a literal -1. There is also a needless cast and a throwaway local. Readers have to look up what these mean. The code should read self-explanatorily, using the platform's named meanings, while every screen looks and behaves exactly as it does today.

Today, in CrocodileItemFragment, both notice dialogs (the gift-fee confirmation and the not-enough-coins prompt) call setContentGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the intent is horizontally centred text. CommonNoticeDialog probably passes this straight to a TextView's gravity; I still need to check that it does not treat the int as its own enum. In BuyCrocodileCardDialog and DebrisBreakSuccessDialog, getWidth and getHeight return -1, which is ViewGroup.LayoutParams.MATCH_PARENT. I will name these constants at each call site. I am not adding wrapper helpers, because the platform names already say exactly what is meant and have the same numeric values, so nothing changes at runtime.

Two smaller items sit in the same fragment. The background drawable assignment ends with "as Drawable". The helper probably already returns a Drawable type, so the cast adds nothing. I will drop it along with the now-unused Drawable import and add the Gravity import. In the observer, a local called integer holds it.blindBoxCardNum!!.toInt() and is used only in the arrow-visibility check. I will inline it into the condition. The >= 1 threshold, the non-null assertion, and the INVISIBLE-rather-than-GONE behaviour all stay as they are. If blindBoxCardNum is null or not a number, it still fails the same way as before.

Because every substitution keeps the same value, the only risks are compilation ones: the imports must be right, and removing the cast must not change the inferred type of the assignment target. Any test should pin that nothing moved. The notice dialogs' content gravity should still equal Gravity.CENTER_HORIZONTAL. Both card dialogs should still report MATCH_PARENT for width and height. The previous and next arrows should still be VISIBLE exactly when the card count is at least 1.